On the other-phone login screen, the loading spinner can stay up after a request fails with an error message. After any server reply to the code or login request, the resend-code countdown can be left half stopped. I want the spinner dismissed on failure, and the code button back to its normal, usable state once a reply arrives.

In one callback, the failure path shows the message with ToastUtils.showToast, but I don't see it dismissing the progress dialog there. The success branch probably ends by navigating or dismissing later, so the failure case leaves the spinner stuck. I'll call progressDismiss() right after the toast in that else branch.

In the two onComplete handlers, the verification-code one and the LogonBean login one, the code calls downTimer.cancel() when any reply comes in. Cancelling a CountDownTimer does not fire onFinish, so whatever the timer's onFinish does, probably re-enabling the button and restoring its label, never runs. The countdown text stays frozen. Calling downTimer.onFinish() right after cancel() reuses that reset logic instead of copying it.

I should check that onFinish only touches the UI and doesn't assume the timer ran out naturally. A test should cover an error reply, checking that the dialog is gone and the button is clickable with its original text.